In the sell list screen, load-more stays enabled when the first page returns fewer than 10 items, and also when a later page comes back empty. The footer then keeps offering or attempting more loads even though there is nothing left. Any short or empty page, at whatever page number, should end load-more.

Right now the paging callback decides the footer state from list.size() and pageNum. A short page (1 to 9 items) calls loadMoreFinish(false, false) only when pageNum > 1. An empty page calls it only when pageNum == 1. A full page of 10 calls loadMoreFinish(true, true). So two cases match no branch and leave the footer as it was, and the comment above the condition describes exactly that. One is a short first page. The other is an empty later page, which happens when the total count is an exact multiple of 10. In both, load-more stays on even though nothing remains.

The fix is to stop checking the page number: any page with fewer than 10 items, empty or not, disables load-more, and the full-page branch stays as it is. I'll also update the comment so it matches. I could merge the short and empty branches into one, but keeping them separate is a smaller edit. A test should cover a first page of 5 items, an empty page 3 after two full pages, an empty first page, and a full page that keeps load-more enabled.